The core never learns whether a wired (audio) scale can actually be heard on this device. It needs to know whether the device has a microphone and whether recording permission is granted, so it can report the situation instead of failing silently. Also, the count of live activities should start at zero on each app creation.

At startup, onCreate runs an initialization path where PlatformAudio is built and given the scale's FSK scale. Then the core's context loads the user and runs postInit. Nothing in that path tells the core whether there is a microphone, or whether the app may record from it. A wired scale talks over audio, so the core has no way to tell that a device without a mic, or without the permission, cannot hear it. The audio object is the natural place to ask. I plan to have PlatformAudio expose deviceHasMic and hasMicAccess, and to pass both results to the core context before load_user and postInit run. That way the core knows the capabilities before it starts working with the user's scale.

These are new setters on the core side, so that binding has to gain them too. Permission can change while the app is running, so it probably needs re-reporting after a grant, and that is still to check. I also reset activityCount to zero next to initialized in onCreate, so activity tracking starts clean with each app creation. A test should check that a device without a mic, and one with the permission denied, each reach the core as false before postInit.